The dashboard gauge puts its scale labels in the right places only with the default label count. With any other number of labels they drift off the arc and stop short of, or run past, the far end. Calling the display animation a second time also does nothing, because the needle no longer sweeps. Labels should spread evenly over the half-circle for any count, and every animation call should replay from the start.

Each label's angle is currently 180 + i * step * (labelQuantity / labels.size() + 1). With the defaults (36 ticks, step 5, 7 labels), integer division gives 36 / 7 + 1 = 6, so the spacing comes out right only by coincidence. Five labels give 36 / 5 + 1 = 8, or 40 degrees apart, so the fifth label lands at 340 instead of 360. The correct spacing is ticks per gap between labels, which is labelQuantity / (labels.size() - 1). I use that in all three branches (before the middle, at the middle, after it) so the radius offsets stay as they are and only the angle changes. The final label seems to be drawn by its own earlier branch, which probably handles a single-label list, but the divide by size - 1 still needs a check for that case. If labelQuantity is not a multiple of size - 1, integer division still truncates. That is a configuration limit, not something I change now.

For the animation, disPlayAnimation sets animating but never resets animProgress. After one run, the loop condition animProgress < animTarget is false at once, so nothing moves. Resetting animProgress to 0 on entry makes each call replay. Tests should check the label angles for several counts (the last one should reach 360) and check that a second animation call starts again from zero.